When a receipt type (Belegart) with a default amount or default foreign amount is applied in the amount editor, the field shows the default but the editor's getters keep returning the earlier values. The defaults should really be taken over, so whatever reads the amounts sees what the user sees.

When the Belegart supplies a default, the code sets the default tax rate on selSteuersatz. It then writes mBelegart.getBetrag() and getExtBetrag() straight into txtBetrag and txtExtBetrag, first swapping '.' for ','. The existing comment already admits that mBetrag and mExtBetrag are left alone. So the view and the model drift apart. Anything that calls the getters gets the old amounts, probably until the user edits the field and a text watcher syncs it.

The fix is to route both defaults through setBoBetrag and setBoExtBetrag, which I take to be the business-object setters that update the field and the view together. I still need to check that they parse a dot-decimal string such as "12.50" and format it for display. Otherwise the comma conversion is lost. The empty-string guard stays as it is. I also need to check whether setting the text fires a text watcher that writes mBetrag a second time or loops. A test should apply a Belegart with default amounts and assert that both getters return the parsed defaults and that the fields show the formatted values.